When the user accepts an app update and the download fails, for example because the server is unreachable, the "正在下载中..." progress dialog stays on screen forever. A failed download should close its progress dialog so the user is not stuck in front of a dead, modal screen.

The update flow in the main screen shows an update dialog when the server reports a newer version. Its positive button opens a progress dialog titled "正在下载中..." and starts the download. The progress dialog probably gets dismissed only on success, so an error leaves it showing. I need to find the download's failure callback and make it dismiss the dialog too. The cleanest way is probably to dismiss in whatever path ends the download, success or failure, instead of repeating the call in each error branch, and to do it on the main thread. A toast about the failure may also help, but the must-have is that the dialog goes away.

The test forces version "99" through the yungan.banben property to trigger the update dialog. It stops server.Backend before tapping the button and restarts it in a finally block so other tests still have a backend. After idling the looper, it checks the latest dialog is the progress one and then waits until it is no longer showing.